Several screen tests each carry their own private copies of the same small helpers. They all let main-thread time pass, tap a button on the latest alert dialog, read or type text into a view by id, and ask which navigation destination is showing. The copies have drifted in name and form, such as yes(), answer(button) and screen(). The screen tests should share one set of these helpers so new tests stay short and consistent.

Today AppTestSupport gives the screen tests startApp, settle, idleUntil, tapMenu, title and the database teardown. Everything else gets re-declared per test. InventoryTest and AllInventoryTest each define pass(ms) and answer(button), which cast the latest ShadowAlertDialog result to android.app.AlertDialog. NotesTest has screen(), type(), yes() and a snackbarTimesOut() that idles for five seconds. The duplication exists only because the base class lacks these helpers.

I'll add pass, answerDialog, text, type and destination to the base class. answerDialog defaults to DialogInterface.BUTTON_POSITIVE, because most calls confirm a delete. The negative-answer cases in the inventory tests pass BUTTON_NEGATIVE explicitly. NotesTest's snackbar timeout becomes pass(5000) instead of a separate idleFor with its own Duration. The cast to AlertDialog seems unnecessary, since NotesTest already calls getButton on the result without it, so I'll drop it. The answerDialog doc should say that it only covers dialogs built with android.app.AlertDialog, not the androidx one. pass and answerDialog end with settle(), as the private copies did. The tests then lose their private versions and the imports those needed (Looper, Duration, ShadowAlertDialog, Navigation). Their behaviour should stay the same. The existing assertions on dialog answers, destinations and snackbar timeouts are what pin it down, so those tests must still pass unchanged.